A live-room chat test is flaky. It waits for the first "enter" frame and then pushes a chat message down. The room enters once anonymously, then reconnects as the user, so the message can arrive on the discarded socket and never show up. The test needs to be reliable.

Right now the test calls LocalGateway.waitUntil on chat.got("enter") and then immediately calls chat.sendDown with an lf_room_msg frame. The room probably sends an enter before the user is known, then closes that socket and enters again as the user. The first enter already satisfies the wait. If sendDown runs before the reconnect, the frame goes to the old socket, which is then dropped, and the message never reaches the LiveChatListView the test inspects. That is a race.

I don't want to add sleeps or count how many enters have arrived. I'd rather wait for something that only the second enter contains, the user's id "\"uid\":\"1001\"", so that the chat frame is sent only once the final socket is up. I'll add a short comment explaining the double enter. The assertions afterwards stay as they are.